Device API types are compared against bare integers (7, 8, and so on) across the codebase. That makes checks like isLiveCapable hard to read and easy to get wrong. The comparisons should refer to the chipset families by name, and behaviour should stay exactly the same.

Right now isLiveCapable in OemUtils returns false for a non-null device whose devApiType is 8 or 7, or whose devType is 4, or whose capacity.playbackType is above 0. Otherwise it falls back to the app-mode check. Nothing in that check says which platform 8 or 7 is. The same magic numbers show up in DeviceRules, DeviceDetector's switch statements, HisiUtils and the AR data source. I'll use the named constants in Device2 from the transport library: DEV_API_TYPE_ICATCH for 8 and DEV_API_TYPE_GOPLUS for 7. DeviceDetector's sender mapping matches these, with ICatchDevApiSender for 8 and GoPlusDevApiSender for 7.

Those constants are used as switch case labels elsewhere, so they have to be compile-time constants. That also means the values get inlined and behaviour can't drift. The devType 4 comparison stays numeric because I'm not aware of a named constant for it. Each file needs the Device2 import. A test should check that isLiveCapable still returns false for API types 7 and 8, true for other types in non-excluded modes, and that a null device is judged by mode alone.